Restoring a backup always re-applies the theme mode at the end, even when the theme did not change. Re-applying it rebuilds the whole UI, so users see an avoidable flicker and reset on every restore. A restore should rebuild the UI only when a restored theme preference actually differs from what is stored now.

Today the restore routine loads the backed-up preference properties and filters out local keys and keys in ignored groups. It writes every remaining key back, whether or not the value changed. It also calls ThemeConfigProviders.get().applyThemeMode() unconditionally at the very end, after the theme and read-config files are written. Since applying the theme mode rebuilds the UI, every restore pays that cost, even one that touches nothing visual.

I will add a third condition to the key filter: the current value from prefs.getStringOrNull(key) must differ from the backed-up value. I keep the resulting list, write those keys, and call applyThemeMode only if one of them matches the first entry of BackupConfigShared.prefGroups. I'm treating that entry as the theme group, which still needs checking. Writes of unchanged values also go away, which seems harmless. I move the call up into the preferences branch and drop the unconditional one at the end.

One open question is whether restoring the themes file alone (when themeConfig isn't ignored) should also trigger a rebuild. I leave that alone for now, but it is worth a look. A test should cover three cases. Restoring identical theme prefs must not call applyThemeMode. A changed theme key must call it exactly once. A changed non-theme key must not call it.